The tab completer for the fall command has leftover clutter: a list variable that is created but never used, and a redundant cast on the result of the prefix-matching call. This adds noise and likely triggers IDE or compiler warnings. Please clean it up without changing which suggestions players see.

Right now onTabComplete creates a local `list` ArrayList at the top and never touches it. Every path returns a value directly: the one-argument branch returns the filtered matches, and all other paths return a fresh empty ArrayList. The one-argument branch also casts the result of StringUtil.copyPartialMatches to List<String>. That method is generic and returns the same collection type passed in, here a new ArrayList<String>, so the cast does nothing. It probably just produces a redundant-cast warning. I'll drop the unused variable and the cast.

I considered returning into `list` instead of a new ArrayList, but that would keep a variable alive only to justify itself. The direct return is clearer. Behaviour must stay the same: "dis" still gives only "disable", an empty prefix gives all three options, "help" stays out of the suggestions, and other argument counts get an empty list. A quick test of those cases would pin it down.